The deleting publishing status carries the numeric code 3, but the rest of the system expects deleting to be reported as 5. Items being deleted are therefore misread or not recognised. The deleting status should use code 5 so that both sides agree.

PublishingStatus is a typesafe enumeration built from an int code and a name. It has PUBLISHING_IN_QUEUE as 1, PUBLISHING_IN_WORK as 2 and PUBLISHING_DELETING as 3, all collected in the VALUES array. The problem is only the number attached to the deleting status. Whatever consumes or produces these codes probably treats deleting as 5, so an exchanged or stored 3 either fails to resolve or resolves to the wrong meaning. The fix is to change the constructor argument for PUBLISHING_DELETING to 5 and leave the name and the position in VALUES alone.

Once the codes are no longer contiguous, I need to confirm that any lookup from int to status searches VALUES by code rather than indexing the array by code. The same applies to any readResolve used for Serializable, since it has to return the canonical instance through the code. Any stored records that already hold 3 probably need migrating. A test should check that resolving 5 returns PUBLISHING_DELETING, that 1 and 2 still map as before, and that 3 no longer maps to deleting.